The network log screen's search no longer builds or works. Its query listener doesn't implement the search view's callbacks, and it reads and writes NetMonitor's saved filter in a way NetMonitor no longer supports. Typing should filter the list live, submitting should hide the keyboard, and the filter should still come back on the next visit.

Today `QueryTextListener` overrides two methods named `a` and `b`. Those names are unclear and match nothing in `SearchView.OnQueryTextListener`, whose callbacks are `onQueryTextChange` and `onQueryTextSubmit`. So the class doesn't satisfy the interface and the search has no working hooks. I'm mapping them by what they already do. The one that stores the query and calls `viewModel.rebuild()` becomes `onQueryTextChange`, so filtering follows each keystroke. The one that calls `clearFocus()` becomes `onQueryTextSubmit`. Both keep returning true.

The other break is that the activity uses `NetMonitor.apiPrefix` directly, both when restoring the saved filter and when storing the typed one. NetMonitor now exposes `currentApiPrefix()` and `updateApiPrefix(query)`, so I'm switching to those. The restore step should stay guarded by a non-empty check, so an empty filter doesn't push a query. Other users of `apiPrefix` probably need the same switch and still need a look. A test should check three things: typing updates the stored prefix and rebuilds the list, reopening the screen puts the saved query back into the search view, and submitting clears focus.